BookingViewModel is tied to the concrete BazarRepository from the data layer. Because of that, it can only be built with that one implementation. It should depend on an app-level API abstraction instead, so that other implementations, such as fakes in tests or alternate backends, can be supplied without touching the view model.

Right now BookingViewModel imports data.BazarRepository. Both its public final repo field and its constructor parameter have that type. The constructor checks the argument with Checks.requireParam("repo", repo) and then stores it. So the presentation layer reaches straight into the data package, and anything that builds the view model has to hand it that concrete repository. I'm switching the type to BazarApi from app.api. I'm keeping the field name repo so the existing references in this class and the null check still read the same.

Whatever the view model calls on repo, probably the booking and state-refresh methods behind the concurrent-update retry logic, has to exist on BazarApi with the same signatures. I still need to confirm that. BazarRepository probably needs to implement BazarApi, and the places that construct BookingViewModel need a look to make sure they pass a compatible instance. A test should build the view model with a fake BazarApi, check that a null argument is still rejected, and check that bookings go through the fake.